The view holder factories, `RankingListTripleRowHolder.CREATOR` and the others, type their third parameter as `RecyclerView.r_2`. That name is unclear and does not match the public RecyclerView API. These factories should be declared against the proper recycled view pool type. Then they read clearly and line up with what the adapters actually pass.

`RankingListTripleRowHolder.CREATOR` is a function of `(ViewGroup, HolderEvent, RecyclerView.r_2)`. It inflates `home_list_triple_row_item` with attachToRoot false and ignores the third argument, as its comment says. What `r_2` means is unclear. The slot is probably the recycled view pool, which is what RecyclerView's public API calls `RecyclerView.RecycledViewPool`. Declaring the factory against that name makes the signature readable and matches what callers should be handing in. Behaviour should not change, since the argument is never used.

The same `r_2` type shows up in many holders' CREATOR fields, in both the explicit function-type form and the lambda-parameter form, and in `ProductAdPassHolder`'s `Function3` form. So I'll rename it in all of them together. Any adapter or registry that stores these creators under a common function type also needs checking. If one file still expects `r_2`, the function types won't match and it won't compile. A full build is the real test. Beyond that, a quick check that a holder still inflates when given a pool would pin down the factory shape.